On the Xbox One controller, checking whether the app is running or installed can crash with a null pointer. This happens when the DIAL service has no control URL. The running check should report a failure through its callback instead. The installed check should report the app as not installed, just as a failed query does.

Both methods call enableServiceControllers() first, to retry creating the controller in case the DIAL service had no control URL at construction. After that they call mDialController unconditionally: cmdIsAppRunning in the first method and cmdIsAppAvailable in isAppInstalled. If the retry still can't build the controller, mDialController stays null and the call throws. The caller's callback is never invoked, so the caller probably hangs or crashes.

I'll add a null guard right after the retry in each method. The two methods get different outcomes. For the running check I'll call callback.onFailure with a BelsarioError named "DIAL_UNAVAILABLE", because the caller needs to know the state couldn't be determined. For isAppInstalled I'll call onSuccess(false). The comment frames that as treating a missing controller the same as a failed query, though the failure path of cmdIsAppAvailable itself still needs a look to confirm it really maps to false. Tests should stub the controller as null and assert that exactly one callback fires with the expected result.